The financial, backup, restore, journal and export code sets and checks journal detail types with bare numbers like 37, 38, 105, 113, 160 and 203. This hides what each record is and risks drift. These spots should use the named detail-type definitions instead, with behaviour unchanged.

In FinancialDB, the loan record built from FuncData sets LoanDetail.DtlType to a literal 37. Nothing near that line says that 37 means a loan entry. The same habit shows up elsewhere: absorption uses 38, the daily financial record 300, the backup start and backup records 203 and 202, restore start 205, department 105, petrol 113, receipt 160, and so on. DTLTYPE already exists and holds names such as LOAN_TYPE, and some of these files already call DTLTYPE.IsVoidDtlType. So the clean fix is to point at those existing definitions rather than add local constants or comments that could drift again.

The job is a pure swap, so every name has to map to exactly the same number it replaces. I still need to confirm that LOAN_TYPE is 37 and that the others match their literals as well. Files that don't yet use DTLTYPE need the import. Files that already reference it shouldn't need a new one. A test should pin down that each constant equals its old value, so stored journal records still compare the same way.